The hot-swap hooks in the contact list listener classes, and in other listener classes across the app, call a dispatch method named _access$dispatch on the IncrementalChange object. The IncrementalChange interface probably declares the method as access$dispatch, so these calls do not match it. When a replacement class is loaded, the calls would fail to compile or fail at runtime. The constructor and callback bodies could then not be handed to the reloaded code. Every hook should reach the real dispatch method so reloading works again.

In this connection listener, every hook reads $change into _ic. When _ic is non-null, it forwards work through _ic._access$dispatch. The constructor sends "init$args…" with a null placeholder, the outer fragment and an empty array. It takes element 0 of the result as the body argument array, puts this into slot 0, and then sends "init$body…". onDisconnected forwards its int error boxed as an Integer and then returns. onConnected forwards with only this and returns. Without a hook, onConnected posts EaseContactListFragment$7$2 to the UI thread.

The problem is only the method name. The leading underscore probably does not match the dispatch method that IncrementalChange declares, which is likely access$dispatch. I still need to confirm that against the interface. The same misnamed call appears in the item-click, text-watcher and runnable classes of the fragment, and in YuedusActivity$12$1. I will correct the name at each call site. The other option is to add an underscored alias to the interface, but that would force every reloaded implementation to provide an extra method for no gain. The descriptor strings, argument arrays, the slot-0 swap and the early returns must stay exactly as they are, because the reloaded side decodes them by position.

Other classes are changing as well, so I will search the whole project for remaining _access$dispatch uses, so that none is missed. A test should install a fake IncrementalChange and check three things. First, constructing the listener sends init$args and then init$body, with this in slot 0 of the body array. Second, onDisconnected(error) forwards the boxed code and skips the local conflict handling. Third, onConnected forwards without posting any runnable.